When the topic list is replaced or extended twice within the same millisecond, the item count and items are not rebuilt for the second update. The list then shows stale counts. Every update should trigger a rebuild, however close together the updates arrive.

Today `lastUpdateTime` does double duty as a version stamp. Both the path that replaces `topicList` and the path that merges in more results set it to `System.currentTimeMillis()`. The count method compares `cachedVersion` against it and returns the cached `itemCount` when they are equal. The existing comment already admits the flaw: two updates in the same millisecond get the same value, so the second one is skipped. A backward clock jump could cause the same problem.

The smallest fix is to make the stamp strictly increase. I set it to the larger of the current time and the previous value plus one. It stays roughly a timestamp for anything else that reads it, and it never repeats. I also considered a separate counter, but that would mean adding a field and checking every reader of `lastUpdateTime`. Both assignment sites need the same change, and the comment should now describe the guaranteed forward movement. A test should apply two updates back to back, or with a fixed clock, and assert that the second call to `getCount()` reflects the new list.